After the user agrees to the terms, the main screen sets up the IM client but never starts the vendor push SDK or registers the device. Until that happens the app cannot receive vendor push notifications. Once consent is given, the push service should start and register.

Today `initPush()` in the main activity only handles the IM client. It checks `IMManager.getManager().isReady()` and initialises the client when it is not ready, logging any Throwable instead of crashing. Nothing here starts the vendor push SDK, so the device never registers and no vendor push can arrive. `initPush()` is probably reached only after the user has agreed, which makes it the natural place to start push. I will call `PushManager2.init` and then `PushManager2.register` at the top of the method, passing the application context rather than the activity so the SDK does not hold the activity. The test-environment flag `GlobalConfig.isTestDev()` goes to `init`.

Registration has to come after init, so the order matters. Unlike the IM setup, these calls have no readiness guard and no try/catch. Whether repeated `initPush()` calls or SDK exceptions are tolerated still needs a look in `PushManager2`, which changes alongside. A test should check that, after consent, init runs before register with the application context and the test-dev flag.